The moments screen tests only check that a gallery load error opens a dialog titled "Possible reasons". Two things go unchecked: that the dialog lists the likely causes, and that its positive button lets the user report the problem by email. Both should be pinned down. Separately, selection, photo actions and pick/view intents have no coverage at all. A second test class for those needs to reuse the photo seeding, looper idling, layout and lookup helpers from the existing test, instead of copying them. That keeps both suites consistent and easy to maintain.

MomentsActivityTest defines a set of helpers as private static methods. photo writes a coloured JPEG under DCIM/Camera with a given date, idle drains the main looper, layout measures and lays out the decor view, photos finds the PhotosFragment, sections unwraps the sticky grid adapter, and title reads the action bar title. These are exactly what a selection and actions suite needs. I am adding such a class as SelectionTest in the same package, and it static-imports MomentsActivityTest. So I drop private from these helpers and make them package-private. That exposes them within the package without widening them to public or moving them into a separate utility class. A shared base class or a new helper file is the obvious alternative, but it means churn in the existing test for little gain. Static imports from the sibling test class keep the change to a single keyword on each helper.

The error test currently posts a GalleryError on the MediaManager bus and asserts only the dialog title. I want it to cover the rest of the dialog's job. The message should start with "The storage is mounted read-only.\nThe storage is full.", and I check with startsWith rather than equality. That pins down the first two reasons and their order while leaving room for more text after them.

The test then clicks the positive button through DialogInterface.BUTTON_POSITIVE, which needs the new import, and idles the looper so any posted work runs. After that it reads the next started activity. The outer intent is probably a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT and assert that its action is ACTION_SENDTO. If the app started the mail intent directly, that extra would be null and the test would fail. So this assertion also fixes the wrapping behaviour, and I should confirm what the dialog actually launches.

The edge I care about is that getLatestAlertDialog still refers to the error dialog when I click it. Nothing else opens a dialog between the post and the click, so that holds. Keeping SelectionTest's @Before photo set the same as the existing one means both suites see the same newest-first ordering.